The mix screen's tests cover the front picture, the eraser and the colour preview, but nothing checks the distortion (warp) panel. A regression could leave the warp overlay missing from the GL canvas, or let confirm be tapped without the warped result ever reaching the front picture, and no test would catch it. I want a test that opens a sample, picks the front picture, opens distortion, checks the overlay appears, confirms, and checks the front picture has changed.

Today the MixActivity test drives the mix screen through helpers like open("38766") and idle(). Existing cases click panels and inspect singletons such as ColorPreviewRenderer. The distortion tool has no coverage. I'll follow the same pattern. After clicking ll_front and then ll_distortion, the panel probably animates in and sets itself up after a delay. So I'll advance the main looper by a second instead of a bare idle(). Then I'll walk the children of the gl_main GPUImageView, looking for a GLDistortionView. That confirms the overlay was attached to the canvas rather than only that a button exists.

For the outcome, pixel comparisons are fragile under Robolectric graphics, so I'll check identity. Before confirming I'll keep the bitmap held by FilterPreviewRenderer. After clicking iv_confirm and advancing the looper another second, I'll assert the renderer now holds a different bitmap instance with assertNotSame. That pins down that confirm commits a new front picture. It doesn't claim anything about what the warp looks like. I'll add the GLDistortionView import next to the eraser view import. I still need to check that FilterPreviewRenderer, Bitmap, Duration and the assertNotSame and assertTrue imports are already present, and add any that are missing.